The raw meeting JSON on Meeting2 is exposed under the name completeJson2, with getter getCompleteJson2(). The "2" suffix says nothing about what the field holds and suggests an older or newer copy exists. The field should get a clear name saying it is the stored JSON text. Every caller should use that name, with no change in behaviour. This makes the meeting storage and offline checks easier to read and maintain.

Meeting2 keeps the decrypted "completeDict" column in a String field that starts as "". Its getter is used in several places. LocalMeetingsManager uses it in three. When the app is not in online mode, it skips meetings whose JSON is null or empty and logs "Not displaying local meeting". It writes the JSON back as the encrypted completeDict field. It also puts it into the ContentValues when saving. MeetingsFragment and LB_Activity_Tabs read it too, before setCompleteJson, in the offline check and when refreshing the meetings tab. The name completeJson2 hides the fact that this is the raw text parsed in parseAgenda, so I am renaming the field and getter to completeJsonText.

Kotlin reaches the Java getter both as a property and as an explicit getCompleteJsonText() call. Both call styles have to change in the same pass, or the build breaks. I am keeping setCompleteJson as it is, because it does more than assign: it also parses dates and invitations. The similarly opaque cancelRunningTasks2 in LB_Activity_Tabs becomes cancelTrackedTasks. There is no logic change. The existing tests should still pass, and I need to check for remaining references in the files not yet updated.